The app's update checker fetches version information and the update APK over plain http from the updates server. It should use https for both the version check and the APK download, so the update channel goes over an encrypted connection. The activity test must expect the https download address.

The base address for update checks, URL_CHECK_VERSION in IUpdating, is currently an http URL. The test in CtrActivityTest waits for exactly one DownloadManager request and asserts that its URI is that base followed by "com.zaldelix.ctr.apk". That suggests the APK download address is built from the same constant. Switching the scheme once in the constant is the smallest fix. It keeps every derived URL consistent, including the query parameters appended with URL_P_GAME_ID and URL_P_VER. Patching each place that builds a URL would leave room for one to stay on http.

The test's expected string has to change to the https form. It should keep pinning the full URI, so that neither a scheme regression nor a changed path slips through. I still need to check that nothing else hardcodes the http address. I also need to check whether a network security config or manifest setting exists only to allow cleartext to this host. If so, it should probably be tightened, not left in place.